The BLE task classes have generic names that do not match the weather-sensor operations they perform. FetchInfoTask is really the time read and FetchVersionTask the reset-time read. The names should match what each task does, so cancel and retry code is easy to follow.

ReadTimeCancelListener's onButtonClick asks the service to cancel FetchInfoTask for its name and then dismisses the dialog. AFService.readTime is what actually enqueues FetchInfoTask, and that task sends 0xd1 0x01. So the cancel is correct, but the class name hides the fact that this is the time read. The same mismatch runs through the other tasks. FetchVersionTask backs readResetTime, SetWindowTask backs setResetTime, and ResetTask backs searchSensor. I'm renaming the task classes to match their operations rather than adding aliases or wrappers. Keeping two names for one task would leave the confusion in place.

cancelTask matches on the Class object, so every caller has to switch to the new class. Otherwise a stale reference won't compile or won't cancel. That means this listener, ReadTimeRetryTask, the reset-time listeners, AFService, and both main activities. A test should check that the cancel button cancels the pending time read.